The previous time-off approvals screen looks up its user-facing strings by raw integer IDs passed to MobileUtil.getResourceBundleString: one for the empty-list placeholder row and one for the "approved" status text. Those bare numbers say nothing about which string they mean. They also go stale silently whenever resource IDs are regenerated, which can put the wrong text on screen. The lookups should refer to the strings by symbolic resource name, so the code reads clearly and keeps pointing at the right text.

Today the handler builds a placeholder PreviousApprovalsTimeoffDetails when the list is empty. It does this both on the initial load and on the refresh path, setting its userName from getResourceBundleString with the literal 2131756347. Later it sets the approval status text on the time-off with the literal 2131755128. These literals are generated resource IDs baked into source. Nothing ties them to a particular string, and if the resource table shifts they point at something else with no compile error.

I'm replacing them with R.string references. By its name, 2131756347 probably corresponds to timeoff_approvals_empty_list_label; I still need to confirm that entry exists. 2131755128 maps to approved_text. Other files in this effort use com.ixranix.StringResources constants instead. Here R.string fits, and I need to check that R resolves in this package without a new import. I'm not introducing a wrapper or caching the strings, because the call shape and the leading "" concatenation should stay as they are. The only thing changing is which ID is passed.

One edge case is that both empty-list branches must use the same key. The row is not recognised by its display text; it has no timeoffUri, so the detail loader and item clicks skip it. A test should pin down a few things. An empty response yields one row whose userName equals the localized empty-list label, on both initial load and refresh. An approved time-off gets the approved_text string as its status.